The power page of the link socket screen no longer works with the shared link-socket base fragment: its layout hook, stored status and item-click handler still use old names. It should plug into the base fragment's current hooks, so the page builds, shows its layout, tracks status and handles clicks.

LinkSocketPowerFragment overrides createContentView to inflate fragment_linksocket_power, writes the incoming status into currentStatus in updateStatus2, and overrides onItemClick to delegate to super. The base fragment's hooks now probably go by onCreateView2 and onItemClick2, and its status field by socketStatus; a related fragment elsewhere is moving to onCreateView2 as well. Because each method carries @Override, the old names no longer compile, and even without the annotation they would never be called. I rename the three spots rather than keep aliases or shims in the base, since that base is shared and the other link-socket fragments should follow one naming.

I still need to check that socketStatus is the field the base and presenter read, and whether other subclasses of LinkSocketBaseFragment need the same renames. A test should pin down that the power page inflates its layout, that updateStatus2 stores the status, passes it and the list to the presenter and subscribes to power status, and that an item click reaches the base handler.